Liking or unliking a story through the versioned like endpoint fails quietly when the auth token has expired. The server answers 401, no token refresh happens, and the like is lost. When refresh does run for these calls, it should resend the exact request the user made, not rebuild a different one. Separately, if sending or validating an OTP throws, the screen gets no callback and stays waiting. Expired tokens should refresh and retry the like transparently, and OTP errors should show the usual "something went wrong" message.

In ContentLikeCallback, the 401 branch only runs when `result != null`. On an error response the parsed body is probably null, so a 401 likely never reaches `getAuthToken` and falls through to whatever the later branches do. On top of that, the 401 path always builds a `TokenRetryCallback` from `contentId` and `contentType`. `callContentLikeUnlikeV` reuses this callback by passing `storyId` and `subSeqNo` into those slots. The like/unlike path segment, the encrypted token and `contentLikeUnlikeRequest` are not carried along, so a rebuilt retry cannot faithfully reproduce the versioned call.

I'll give the callback an optional replay lambda that defaults to null, so existing callers keep the `TokenRetryCallback` behaviour. I'll also drop the `result != null` guard so any 401 triggers a refresh. When a replay is present, I'll hand `getAuthToken` a small `RetryCallback` whose `onRetry` invokes the replay and whose `onFailure` reports `onLikeUnlikeFailed`. `callContentLikeUnlikeV` will then pass a lambda that calls itself with the same `storyId`, `subSeqNo`, `like` and listener. Because the call is rebuilt, it picks up the freshly encrypted token instead of re-enqueuing the stale `Call`. The alternative is to teach `TokenRetryCallback` about the V endpoint, but that spreads endpoint knowledge into the retry class, while a closure keeps it at the call site.

One edge case needs a look: the replayed call also carries a replay. If the server keeps returning 401 after a successful refresh, the request could cycle, and I need to check how `getAuthToken` behaves there.

For the OTP coroutines, the catch blocks only log. I'll switch to Main and call `onFailure` or `onOtpFailure` with `some_thing_went_wrong`, guarded on `context` not being null.

Tests should pin down three things. A 401 with a null body refreshes and then resends the V request with the same arguments. A failed refresh calls `onLikeUnlikeFailed`. A thrown exception in either OTP call reaches its listener.